The list fragments reserve space at the bottom of their list for the player bar, using helpers called setHieghtto50 and setHieghtto0. Those names are misspelled and misleading: they set an 80 dp bottom margin, not a height of 50. Rename them consistently across all fragments so readers aren't misled.

In SongsFolderFragment, when PreferenceManagerUtil.getLastPlayedSong returns non-null, setHieghtto50 is called. It converts 80 dp to pixels and puts that on the recyclerView as a bottom margin, and the cast truncates. Otherwise setHieghtto0 sets the margin to zero. So the name is wrong twice: "Hieght" is a typo, and the helper changes a margin, not a height, to 80 dp, not 50. The javadoc already describes it correctly. I'll rename the two helpers to setBottomMarginTo80 and setBottomMarginTo0 and leave their bodies alone. I'm naming them after what they do rather than making them generic, since the value is fixed everywhere.

The same pair of helpers is copied into the album, playlist, artist, favourite, recently-added and songs fragments. Some of those also call the 80 dp helper from delayed playback runnables. Every definition and call site has to be renamed together or the build breaks. Behaviour doesn't change, so a successful compile and the existing margin behaviour are what to confirm.